The process-instance start service hardcodes its result messages and the names of the variables it puts onto each new instance. The messages are Chinese literals such as "启动成功" and "流程定义未找到", and the variables are "executor", "executorOrgId" and "bizKeyId". The task-completion service writes the same three variable names, and other workflow services use their own inline literals. Because of this, names can drift apart between services, and messages cannot be changed in one place. The start service should take these texts and variable names from the shared workflow constants so everything stays consistent. Behaviour must stay the same for callers.

Right now startProcessInsByKey returns a ProcessInsStartResult whose result field holds an inline Chinese string for each outcome. The cases are missing parameters, a process definition that cannot be found by key, a suspended definition, and a successful start. On a successful start, the method first makes sure the variables map exists. It then writes three entries into that map, "executor", "executorOrgId" and "bizKeyId", filled from the params' userId, orgId and bizKey. The map goes both into the builder as transient variables and into setVariablesLocal on the new instance.

The same three variable keys are spelled out again in TfwTaskServiceImpl.completeTask. Anything downstream that reads them, such as listeners, expressions or BPMN conditions, probably depends on these exact strings. Having the keys copied in several places is how they drift apart. The status messages have the same weakness, since every service invents its own wording inline. I am moving this service and the task service onto shared constants together, so both write the keys from one definition.

I see two places these values could live. Variable names belong to the engine contract, so they go in TfwWorkFlowConstants as EXECUTOR, EXECUTOR_ORG_ID and BIZ_PRIMARY_KEY. Service-level messages go in TfwServiceConstants as PROCESS_INS_STARTED_FAILED, PROCESS_DEF_NOT_FOUND, PROCESS_DEF_IS_SUSPENDED and PROCESS_INS_STARTED. The task service will use the same TfwServiceConstants class for its own messages. I could instead give each service a private static final string. That would still leave the process service and the task service with separate copies of the variable keys, which is the exact drift I want to prevent. Some places that read the keys may not import the constants, so I still need to check that the constant values are exactly the current literals. BIZ_PRIMARY_KEY in particular has a different name from its current value "bizKeyId". If that value changed, existing process definitions that read bizKeyId would quietly break.

Nothing else in this method changes. The control flow stays the same: the null and checkMiss guard, the latest-version lookup, the suspension check, setting the authenticated user and clearing it in finally, and the code values returned for each case. The code field still carries the result of ProcessInsStartParams.check, the definition key, or the instance id, exactly as before. The only things that could change are the message text and the variable keys, and they change only if a constant's value differs from the old literal. Callers that compare the result strings would notice that, so each constant's value should match the literal it replaces unless a change in wording is deliberate.

A test should pin down each branch's result text and code. It should use a null params object, a definition key that is not deployed, a definition that is suspended, and a successful start. For the successful start, it should check that the instance's local variables hold the userId, orgId and bizKey under the keys "executor", "executorOrgId" and "bizKeyId". Testing the literal strings as well as the constants is what would catch a changed constant value.